When `TextItemBinding` is inflated with the three-argument `inflate`, it always hands a null binding component to the four-argument overload. Any default binding component the app has set up is fetched and then ignored. That means bindings created this way silently miss their adapters or components. The three-argument form should use the default binding component.

The three-argument `inflate` currently calls `androidx.databinding.f_2.e()` as a separate statement and throws away what it returns. It then calls the four-argument `inflate` with a literal null for `bindingComponent`. The comment on it even says it "always passes a null binding component". The lookup is clearly meant to produce the default component, probably the one configured globally, so discarding it is the bug. The fix is to pass the return value of `f_2.e()` straight through as the fourth argument. I'm keeping the call in place rather than adding new lookup logic, and I'll update the comment to match.

Edge cases: if no default component is set, `e()` probably returns null. The behaviour then matches today's, which the `@Nullable` parameter on the four-argument overload already allows. The four-argument overload and its signature stay as they are, so callers that pass an explicit component are not affected. A test should set a default binding component, inflate through the three-argument form, and assert that the component reaches the inflated binding. A second test should confirm that inflation still works with no default set.